Several public method names in the measuring-image code are misspelled, which makes them hard to find and confusing to read. The menu tap handlers are called "onSingleTab" when they handle taps, not tabs. The fragment's image-rotation method is "ratoteImage", and the activity's action-bar title setter is "changActionBarTitle". Comments repeat the wrong names. I want these spelled correctly everywhere they are declared, called or mentioned: onSingleTap, rotateImage and changeActionBarTitle. Behaviour must not change. A search for the correct words should find the right code.

Today MaPopMenuManager has a public onSingleTab(x, y). It opens the action menu or the root menu when nothing is open. Otherwise it passes the tap to mCurrentMenu.onSingleTab, and when no item is hit it decides whether to close the menu. MaImageView calls the manager's version on ACTION_UP when not dragging. The rotate actions call mFragment.ratoteImage(-90.0f) and ratoteImage(90.0f). In MeasureFragment, changeActionbarTitle calls activity.changActionBarTitle. None of the misspellings is a bug, but they are in public API and they spread into comments.

I am only renaming: onSingleTab becomes onSingleTap in both MaPopMenu and MaPopMenuManager, and ratoteImage becomes rotateImage in MeasureFragment. MeasureFragment's call to changActionBarTitle becomes changeActionBarTitle, so the MainActivity declaration has to be renamed too. I am not leaving deprecated aliases under the old names. Every caller is in this project, so compile errors will show anything I miss. The comments in both menu classes name the method, so they must follow the new name, or a reader grepping for it finds stale text. MeasureFragment's own changeActionbarTitle has a lowercase "b" unlike the activity's method. I leave it alone, since it is spelled correctly apart from case, and renaming it means finding its callers.

Any other caller of the old names needs a project-wide search. That includes the activity method, reflection, or an XML onClick attribute, which would fail only at runtime. No logic changes. A check should build the project, tap the image to open the root menu, tap an item, tap empty space in both the options menu and an action submenu, and rotate left and right. Each should behave as before. The renamed title setter should still update the action bar.